The Chat class and MainActivity carry noise that IDE inspections keep flagging. They cast the results of findViewById even though the generic return type makes the casts redundant. They store a value in a local only to return it straight away. In one place they look up the root FrameLayout again when Chat already holds it in a field. The code should compile cleanly without these warnings and behave exactly as before. That makes the code easier to read and lets real warnings stand out.

Today the Chat constructor assigns _rootView, _videoArea and _webViewWrapper through explicit casts to FrameLayout and RelativeLayout on _activity.findViewById. MainActivity does the same with a cast to WebView. findViewById is generic, so the target type is inferred and the casts are redundant. I'm treating that as given, since the inspections flag it and the uncasted form is what I'm moving to. dpToPx and pxToDp each compute an int into a local and immediately return it. After the layout resize, the code fetches R.id.root a second time into a local FrameLayout, even though _rootView was set from that same id in the constructor. In onConnected, room.getParticipants() is stored in a List only to be iterated once.

I'm going to drop the casts, return the expressions directly, and reuse _rootView for the setLayoutParams call that triggers a new layout pass. I'll also iterate room.getParticipants() directly, which makes the java.util.List import unused, so it goes too. Reusing the field is valid only if the root view isn't replaced after construction. It is probably fine, because the constructor reads it from the activity's content view, but I'll check that setContentView isn't called again elsewhere. I'm not changing the arithmetic in the density conversions. The truncating int cast stays exactly as it is.

No behavior should change, so I don't need new tests. The check is that the project compiles and the inspections are quiet. A smoke test should confirm that video resizing still relays out the root and that participants already in a room are still handled on connect.